The course-row tap interface is called TestInteractionListener. That name tells you nothing about what it does, and another, unrelated live-stream presenter interface has the same name. The course adapters and screens should use names that say what the types are, so readers and the DI graph stop mixing them up.

Today CourseListAdapter takes its click callback as a TestInteractionListener and keeps it in the private listener field. That interface has one method, onCourseClick(CourseBaseModel), which is fired when a course row is tapped. Its name has nothing to do with tests. Worse, the livestream package declares a generic TestInteractionListener<V> that is really a presenter contract, and AppGraph binds it to LiveStreamPresenter. The shared name makes the code hard to follow and invites wrong imports. I am renaming rather than merging, because the two types have nothing in common. The course one becomes CourseClickListener, and the live-stream one gets a presenter-style name.

The rename has to reach every user. That means the constructor parameter and field here, RecentlyAddedCourseListAdapter, the course view interface that extends it (BaseFragment is also a misleading name, so it becomes CourseListView), CourseListFragment and its injected presenter type, and, for livestream, the AppGraph binding, LiveStreamPresenter and LiveStreamFragment. Behaviour stays the same. The check is that everything compiles and that a row tap still reaches onCourseClick. Other references in files I haven't touched still need a look.